When a page request in the famous-quotes list fails, the page counter is supposed to return to the page whose rows are on screen. It only steps back by one, so after any move other than "next page" a failure leaves the counter on a page that never loaded. The counter should always match the rows shown.

Today, both the bad-result branch of onResponse and onFailure undo a failed load with `if (page>1) page--`. That assumes the failed request was always for the page right after the one displayed. If `page` ever changes by anything other than +1, the decrement lands on the wrong number. That probably happens through a jump or a refresh back to page 1 with isClear. For example, a failed jump from page 2 to page 5 leaves `page` at 4. A failed refresh to page 1 while page 3's rows are shown leaves it at 1. In both cases later appends then fetch the wrong page.

Rather than guess how far to step back, I'll record the page that last loaded successfully and restore it on either failure path. I set it right after `adapter.addAll`. Its starting value of 1 keeps a failed first load at page 1, as before. onFailure still does not refresh txtPage, and I'll leave that as it is. The poetry list has the same rollback, so it needs the same fix. A test should check that a failed jump from 2 to 5, and a failed refresh to 1 from 3, each return `page` to the page that was shown.